On a video's details page, tapping a title in the Top Rated or Trending rows reloads the page with that title. The page's actions, such as download, still act on the title first opened, not the one now on screen. After such a tap, every action on the page should apply to the title being shown.

Both onTopRatingVideoClickListener and onTrendingVideoClickListener scroll svMain to the top. They then call videoDetailsViewModel.getVideoDetails with the tapped item's id, so the page's content changes in place. The fragment's contentId is left alone. I expect the page's buttons read contentId, so they keep pointing at the title the fragment was opened with. I still need to confirm each action's path. The fix is to assign the tapped item's id to contentId before requesting details, and pass contentId itself. That keeps one source of truth for which title the page is on.

I could instead update contentId when the details response arrives. But the tap is where the new id is known, and that is simpler. The non-null assertion stays, so a null item or id still throws, and the comment says so. A test should open a title and tap a Top Rated entry. It should then check that an action like download records the new title's id.